The crop-app picker adapter still uses placeholder parameter and variable names such as arraylist, i, viewgroup and cropappentry. Readers have to work out what each one holds. The adapter should read clearly, using names that describe the list of crop entries, the row position and the parent view. Its behaviour must not change, including how it recycles rows and handles null entries.

CropAppAdapter gets an ArrayList of CropAppEntry objects in its constructor. It passes the list to ArrayAdapter with LayoutIds.cropAppItem and keeps it in items. getView inflates a row when the recycled view is null, fetches the entry at the given index, and sets the icon and label. For a null entry it returns a null view rather than an empty row. None of that logic needs to change. The only problem is naming: arraylist, i, viewgroup and cropappentry say nothing about their roles, so the comments carry all the meaning.

I am renaming these to entries, position, parent and entry, and leaving every statement's logic as it is. I am keeping the null-view branch and the recycling path exactly as they are. This is a readability pass and not a fix. CropAppClickListener gets the same treatment, so that the shared entries list and its position indexing read the same in both classes. Because only local names change, callers do not break. A test would only need to confirm the existing behaviour: a non-null entry fills the icon and label, a recycled view is reused, and a null entry still gives null.